The churches-near screen's observer for location sources does not fit the Kotlin function type the rest of the app uses for such callbacks, so the app cannot be built and started under tests. It should be an ordinary Kotlin one-argument function that returns Unit.

Today CurrentChurchObserver extends runtime.Lambda, implements function.OneArgFunction and returns core.ApiResult.INSTANCE from invoke. Each emitted LocationLiveData gets a new ObserverWrapper around a ChurchesNearLoadCollector, observed with the activity as owner. Whatever receives this observer, probably a Kotlin view-model flow or observe call, expects a kotlin.jvm.functions.Function1 whose result is kotlin.Unit. The current type doesn't satisfy that, and returning an ApiResult singleton as the "no value" result is wrong for a Unit-returning function. That probably breaks compilation or the launch path the new Robolectric start tests go through.

I'll switch the base to kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I'm not wrapping the old interface in an adapter, because the class exists only to be this callback. The body stays as it is. The Lambda base constructor arity and where the observer is created still need a check. A test should open ChurchesNearActivity after boot and online, and assert that an emitted source is observed without a crash.